The diary entry factory has fallen out of step with the diary flow and model APIs it calls, and probably no longer compiles. The builders it uses are no longer nested inside their flow classes, several constructor parameters have different names, and a few properties it reads are now accessor functions. Please bring the factory up to date so every entry point builds the same diary models as before: the same prefilled cards in the same order, the same add or edit modes, and the same switch-to-list and finish-with-result behaviour.

The factory is a set of functions that each build a diary use case and pass it to DiaryUseCaseMapper.toDiaryInfoModel with either an add or an edit label. Today it reaches builders through their owning flows, as AddDiaryFlow.AddDiaryFlowBuilder, AddOrEditDiaryFlow.AddOrEditDiaryFlowBuilder and ItemTypesFlow.ItemTypesFlowFactory. It passes named arguments such as totalCarb_ to MedicationItemCard, diaryMealType and state to MealAddFlow, customTime to AddDiaryUseCase, isSwitchToDiaryList to EditDiaryFlow, and reads bloodGlucoseDisplay.formattedValue and diary.isEditable as properties. These call sites probably no longer match the declarations, so the fix is to follow them here rather than reshape the flows back.

The builders are now top-level classes in app.diary.flow, so I import AddDiaryFlowBuilder, AddOrEditDiaryFlowBuilder and ItemTypesFlowFactory directly and drop the outer qualifier. I keep the existing imports of AddDiaryFlow, AddOrEditDiaryFlow and ItemTypesFlow; whether they are still used elsewhere in the file needs a look, and an unused import is harmless. The chained calls stay exactly as they are: setFinishWithResult, setSwitchToDiaryList and setAbdominalCircumferenceSupported on the add builder, disableSwitchToDiaryList with a MedicationItemCard for the insulin model, and the double build on the add-or-edit builder, once for the builder and once for the flow.

The renamed parameters are the risky part, because swapping a name can silently send a value to the wrong slot. For MedicationItemCard the carbohydrate goes to carbs. MealAddFlow now takes meal and period, so diaryMealType goes to meal and the state string goes to period; customDate and entryPoint stay. AddDiaryUseCase now takes date and mealType, while isFinishWithResult, isSwitchToDiaryList, state and itemCards keep their names. EditDiaryFlow takes switchToDiaryList and finishWithResult; the two are both booleans, so I pair them by meaning rather than by order, or the edit screen would quietly swap behaviours. diaryRecordId and diaryId are unchanged.

For the accessors, bloodGlucoseDisplay is nullable, so the safe-call chain stays: getFormattedValue() followed by toFloatOrNull() still means that a missing display or a non-numeric value adds no glucose card, and the medication card is always added afterwards, so the list is never empty and glucose, when present, comes first. diary.isEditable() keeps choosing between reopening the diary for editing by its record and diary ids and building the read-only view.

I do not add any behaviour. The add and edit labels, the before_meal state and the empty diet card in the custom-date case all stay as they are, and the comments keep describing the same rules. If the compiler flags any other call site in this file, I match it to the current declarations in the same way rather than adding adapters or deprecated aliases to the flow classes.

Tests should pin down the cases a rename could break: the medication card carries the given carbohydrate and insulin; a glucose value that does not parse gives only the medication card; a numeric one puts the glucose card first. The meal model should keep the meal type and period apart, the edit model should keep the switch-to-list and finish-with-result flags apart, and an editable diary should give an edit model while a read-only one gives a view model.